The asset transfer business object misbehaves when one instance is reused across requests. Required-field validation fails on valid input and keeps stale errors. A transfer date left at its "mm" placeholder makes the request fail to parse. Record navigation quietly returns an empty record at a boundary. Failed inserts and deletes of matching resource rows are swallowed. Comments saved while editing a record are attached to no individual. After one call the individual list is gone. Each of these should report or behave correctly, so users see real errors and data is not silently lost.

The central problem is the instance field places in mandatoryFieldsValidation. Nothing empties it between calls, so labels from an earlier validation stay and trigger code 20500 again. Several methods, among them selectRecord, getHistoryData and cleanUp, set it to null, and checkIfFilled then throws NullPointerException. The same method also sizes its arrays too large. charFields and charStrings have seven slots and stringFields and stringCds three, but only stringCds[1] = "Resource Type" and the entries near it are filled in. The spare slots keep their defaults and probably count as unfilled with null labels. That would make validation fail on every valid cargo.

I plan to give places a fresh ArrayList at the start of mandatoryFieldsValidation, before the checkIfFilled calls. This removes stale entries and the null left by the other methods in one step. I thought about resetting it in every method that nulls it, but the list only matters during validation, so resetting it there is simpler. I also shrink the char arrays to zero and the string arrays to two, to match the fields that are really checked. checkIfFilled called on its own after a nulling method still throws NullPointerException until validation runs again. The field's Javadoc should say so.

getRecord starts returnCargo as an empty DcTransferedResourcesCargo. If no row matches indvId and histSeq, or the step crosses the first or last row, the caller gets that empty object and cannot tell it from a real record. I start returnCargo as null. The rest of the method, which already builds an errorList and knows the codes 20503 and 20504, should then raise a GenericValidationException. I still need to check that this throw happens on every path where returnCargo stays null, so the method never returns null. The comment should describe the exception.

In the date parsing, every block skips the "mm" placeholder except the transfer date block. A form sent with the transfer date left at "mm" reaches the integer parse and throws. I add the same "mm" check to that block, so all date blocks behave alike.

insertMatchResourceRecord and deleteResourceCargo log any exception and carry on, including a null category from the lookup. The caller believes a row was written or deleted when it was not. I rethrow the exception as a RuntimeException after logging. I keep it unchecked so the method signatures stay as they are and callers still compile. Callers will now see failures they used to miss. Their transaction handling probably needs a look.

On the update path of the save method, resCargo is a new DcResourceCargo that never gets an individual id or sequence number. Comments inserted with DcIndvCommentsBO.insertComments are therefore stored against empty keys. After transferResColl.update, I copy the indvId and the resource sequence number from transferResCargo into resCargo. Finally, the finally block of a later method sets caseIndvCollection to null. That field is set by initialize, so getIndividualList returns null afterwards and preProcessSummary cannot run again on the same instance. I stop clearing it and still reset resSeqNum and methodArgs.

Tests should cover these cases. Validation passes on a fully filled cargo, both after a failed call and after cleanUp. getRecord throws at the first and last rows and for an unknown id. A transfer month of "mm" parses without error. An unknown category in insert and delete throws. Comments on the update path carry the right id and sequence number. The individual list survives repeated calls.